If a queued panel webhook has a stored address that can't be parsed, for example one missing the colon after the scheme, it shouldn't stall delivery. It should be handled like a network failure, and the jobs queued after it should still be delivered.

Today PanelWebhookClient builds the OkHttp Request before it enters the try block. Request.Builder.url throws on an address it can't parse, so that exception never reaches the catch that turns transport errors into Result.NetworkFailure. I don't yet know exactly how the queue handles an exception escaping the client. That still needs a look. The simplest fix is to build the request inside the try, so a bad address ends in the same NetworkFailure path as an unknown host or a refused connection. I'll also update the catch comment to list malformed addresses. A separate validation step before sending would duplicate what the builder already checks.

The test should enqueue a job with "https//studio.test/hook" and then a valid one to the local hook. The short sleep between them keeps their order. It should then wait until the hook sees exactly one POST, which pins down that the later job still goes out.